The backlog report screen's private helpers in BacklogReportFragment have single-letter names (a, b, c, d, e). Nobody reading onViewCreated or onClick can tell what each one does without jumping to its body. There is even a comment in onViewCreated whose only job is to explain the ordering of two of them. The helpers should get names that describe what they do: set up views, register listeners, validate the form, send the report, and show the report-type picker. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the report flow are easier to review.

Right now onViewCreated calls a() and then b(). a() sets the description hint and inflates the footer that holds sendToView. b() attaches click listeners to submitButton, photosView, typeView and, per the existing comment, sendToView. In onClick, the submit branch calls c(), which checks the type, then the content, then the recipient. It toasts only the first missing field and returns false in that case. If c() passes, d() runs, building an HttpRequester with RequestParams starting from company_id. The appear_type branch calls e(), which opens a list dialog of R.array.appear_types with a ReportTypeDialogListener. None of the names hint at any of this, which is why the comments have to carry the meaning.

I'll rename them to initViews, initListeners, validateInput, submit and showTypeDialog. I'm picking names that state intent rather than mechanism. validateInput reads naturally as a guard in the if. submit matches the bottom_submit button it serves. I'm deliberately not restructuring anything here: no merging of initViews and initListeners, no moving the toast logic. The ordering dependency is real and still needs to be visible. I'll keep the comment in onViewCreated but reword it with the new names so it stays accurate.

All five methods are private, so the only callers are inside this class. Even so, I'll search the file for any leftover references, including comments and the javadoc on the validation method, which still describes the checks correctly. ReportTypeDialogListener receives the fragment instance. If that listener calls back into the fragment, it probably uses some other method, because e() is private. Still, it's worth a quick look to confirm nothing reaches these methods reflectively or by name.

Since behaviour shouldn't change, a test mostly needs to confirm the screen still works. Opening the fragment should not crash, which proves initViews still runs before initListeners and sendToView is non-null when its listener is set. Tapping submit with an empty type should show "请选择汇报类型" and send nothing. Tapping the type field should still open the report-type list dialog.